ButtonLayoutScreenB still uses the old LayoutPanel hook names and the old row type, so it falls out of step with the other layout screens. Its background also draws the panel background, not the resume background the sibling screens use. Bring this screen in line with the other screens, keeping its positions, rows and row order as they are, so that it builds and renders the same way they do.

Right now ButtonLayoutScreenB overrides initFocus, which calls setFocusMode(1), and createLayout, which builds a single background ButtonDef at 351,267 from SkinSprites.panelBackground with -1 passed through. It then builds three ButtonRow entries (dns, surround, region) on layers[0] at positions 0 to 2, each with 2 as the last argument. The sibling screens E, F, G and the exit menu are moving to initLayout calling createGroups(1), to initButtons, and to ButtonGroup, and E and the exit menu use SkinSprites.resumeBackground. If B keeps the old names, its @Override annotations will probably fail once LayoutPanel changes, or the hooks will quietly never run.

I am renaming the two overrides and switching the rows array and its constructors to ButtonGroup. I keep the argument order, positions and the trailing 2 exactly as they are. I also swap the background sprite to resumeBackground to match. Other LayoutPanel subclasses that are not updated yet still need a look. A test should check that B builds one background button and three groups at positions 0 to 2, in the order dns, surround, region.